The users list fragment no longer builds. Its overrides for the binding variable id and the view-ready callback do not line up with what the base fragment now declares, and several of its references to views in the explore layout, its included search section and its tile section use names the generated binding no longer has. Without a fix the explore/friends screen cannot compile or ship. The fragment should match the current base fragment contract and layout ids, and its behaviour should stay exactly as it is: search as you type, tag selection, section titles and the friends carousel.

The fragment extends BaseFragment and overrides two hooks. One is a getter that returns the data-binding variable id 91. The other is a callback that receives the inflated view and a boolean. That callback stores rootView, casts viewDataBinding to BaseExploreBinding and gets the GiftRequests presenter. Everything else in the class reaches into that binding: binding.includedSection.searchInput for the search box, binding.tileSection.titleLabel and subtitleLabel for the friends-watching tile, and binding.sectionTitleText for the heading above the following, followers and suggested-accounts lists. None of these names resolves any more, so the class fails to compile.

The cause is almost certainly outside this file. The base fragment probably now declares its abstract hooks as getBindingVariable and onViewReady. The layouts probably now give the search field the id editTextSearch, the tile's two labels titleText and subtitleText, and the explore heading subtitleText. Generated binding fields follow the view ids, so the old accessors vanish when the ids change. Before I edit anything, I want to open BaseFragment and the binding classes generated for the explore layout, its included search section and its tile section, and confirm these exact names. Guessing here just moves the compile error somewhere else.

The fix is to follow the new names, not to bring the old ones back. I could add the old method names back to the base class or revert the layout ids. But other screens probably already depend on the new contract, and keeping two sets of names would split the codebase. The cleaner route is to rename the two overrides and update each binding access in place. The bodies stay as they are: 91 is still returned, and the view-ready callback does the same setup. Keeping @Override on both methods matters, because it makes the compiler catch any remaining mismatch with the base class.

There are several spots to change, and it is easy to miss one. The search field shows up in three places: where the TextWatcher is attached, where its text is read to call searchUsers with searchPage, and in onTagSelected, which clears it with setText(""). That clearing call relies on the watcher's empty branch to set searchActive to false and hide secondList, so it has to point at the same view the watcher is attached to. The heading is set in three branches: following, followers, and the default suggested-accounts setup with the HTML-coloured "filmyheads" string. The tile title and subtitle are set once. The title keeps its Locale.ROOT lower-casing, so the text does not change on Turkish devices.

The heading is now called subtitleText at the top level of the binding, and the tile section also has a subtitleText. These are different fields on different bindings, binding.subtitleText and binding.tileSection.subtitleText, so they cannot clash in Java. Still, I should check that the top-level id really is the heading above thirdList and not some other view, or the follower titles would land in the wrong place. I will also search the rest of the file for any leftover use of the old names.

To test this, the fragment first has to compile against the current base class. Then a UI or instrumentation test should check four things. Typing in the search box triggers a user search. Clearing the box hides the search results list. Selecting a tag resets the box. The heading shows the right string for the following, followers and default modes. It is also worth checking that the tile title renders as the lower-cased friends-watching label with its leading space.